AirBoxAc and the other device-log screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their refresh setup goes through calls with unclear names: a header class b_2 from e.j.a.a.d and single-letter methods B, A, E and r. This should move to the com.scwang.smart.refresh packages and the library's readable API. The reason is that these screens should build against the newer refresh library and be easy to read. Behaviour must not change: pull-to-refresh is on, load-more is off, a pull reloads page 1, and the indicator closes with success or failure.

In initView, AirBoxAc passes a b_2 header to refresh.H and then calls B(true), A(false) and E with a lambda that runs loadData(true). From how they are used, these probably mean: enable refresh, disable load-more, and set the refresh listener. In the log request callback, r(true) runs in onSuccess and r(false) runs in onError, and only when isRefresh is set. So r is probably finishRefresh. None of these names say what they do, and they are tied to the old package. That makes the screen hard to maintain and blocks the move to com.scwang.smart.refresh.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and the header to com.scwang.smart.refresh.header.ClassicsHeader. The letter calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, each with the same argument as before. I am leaving the H call as it is. I still need to confirm that H resolves against the new class. Call order and the isRefresh guards stay the same, so loads that are not a refresh never touch the indicator.

The same pattern is in NodeAc, TemperatureHumidityAc, LightSensorAc and ChooseBrandAc, so they all change together. ChooseBrandAc also sets a footer through F, which becomes com.scwang.smart.refresh.footer.ClassicsFooter. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and that needs a look. A test should check three things. First, refresh is enabled and load-more is disabled after setup. Second, a pull calls loadData(true). Third, a refresh load finishes with true on success and false on error, and a load that is not a refresh leaves the indicator alone.